Response callbacks in the password-reset screen and in many other fragments first store the result of HttpRequest2.getErrorMessage in a one-off local, under a different name each time, and then pass it to ToastUtil.show. This clutters the code. The toast calls should read uniformly, with no change in what the user sees.

In ForgetPassWordFragment there are two onResult callbacks. The first handles the failure branch of the first request. The second handles both the success and failure branches of the code request. Each branch computes HttpRequest2.getErrorMessage(json, msg, fallback) into a local named errorText or message, sometimes declared final, and then calls ToastUtil.show(getActivity(), ...). None of these locals is used again. Other fragments do the same thing with names like error, error_msg, tips and strResult. MiningPoolFragment already calls getErrorMessage inline in one place, so the inline form is the obvious one to use everywhere.

I'll pass the call result straight into ToastUtil.show. The arguments stay the same, the fallback strings ("未知错误", "成功") stay the same, and the order of evaluation stays the same, so behavior does not change. The null-json cases in other files behave as they did. No new test is needed. The existing checks should still show the same toast text on success and failure, and the fallback should still appear when neither json nor msg has a message.